In the quizzes, the option picked for one question stays selected when the next question appears. The player can press "next" without choosing and silently repeat the old answer, so the no-answer warning never shows. Each new question should start with nothing checked.

The quiz activities load a new question by rewriting the texts of r1, r2 and r3 inside the same RadioGroup. Nothing resets the group's checked state, so the previous selection carries over to the new question. The fix is to call clearCheck() on the group each time a question is set up: in setPreguntas for Primera_persona and Segunda_persona, and on r1's parent group in JustinBieber, MileyCirus and Desarrollador. I could call setChecked(false) on each button instead, but the RadioGroup tracks the checked id itself, so clearing through the group is cleaner and stays correct if options are added. The couple tests in ParejaTest probably relied on a selection carrying over between questions, so they still need a look and may need an explicit answer and click per question.

In the shared cuestionario helper, after each answer the test should assert that the chosen RadioButton is unchecked. The tenth answer is the exception: no new question loads after it, so its button stays checked. The assertion is therefore isChecked() equal to i == 9.